The click listeners in RepayListActivity, and in MainActivity as well, do not compile. Each anonymous View.OnClickListener declares static members for its click-tracking join point, and the Java language level we build with rejects that. The screens need to build again, and click tracking must keep working.

Each anonymous OnClickListener declares a static JoinPoint.StaticPart field ajc$tjp_0, a static initializer, and a static ajc$preClinit() that builds the join point with a Factory. Before Java 16, anonymous inner classes cannot declare static members other than constant fields, so these listeners fail to compile. I could hoist the field into the outer activity or turn each listener into a static nested class. Both mean moving code around and changing the class names the signatures refer to, such as RepayListActivity$1. Raising the language level is also possible but has a wider effect. The smallest fix is to make the field, the block and the method instance members, so the block runs when the listener is constructed.

Order matters here. The field and its null initializer come before the initializer block, so ajc$preClinit() assigns the field after the reset to null, and the value is in place before onClick can run. The Factory now runs once per listener instance instead of once per class. That is probably cheap, since each view creates one listener. The same edit is needed in both MainActivity listeners and in any other listener built this way, which still needs a look. A test should confirm that the project compiles and that a click still reports with a non-null join point whose signature is onClick.